On the insurance tab, pulling to refresh while a "load more" request is still running can leave the list showing the fresh first page plus the late older page appended after it. After a refresh, the list should hold only the fresh first page, whatever earlier request finishes later. Otherwise users see wrong, out-of-order entries.

Today loadListData clears items and restarts at page 1, but an earlier request from showLoadMoreLoading keeps running. When it returns, it calls items.addAll on the background side and then posts items on Main. So the stale page is appended to the freshly cleared buffer. With full pages of 10 that gives 20 rows where only 10 belong. Nothing stops the old work, and the append happens outside the main thread, where the clear ran.

I'll cancel loadJob at the start of loadListData. I still need to check that showLoadMoreLoading stores its job in that same field. Cancelling alone isn't enough if the result has already arrived, so in both paths I'll move items.addAll inside withContext(Dispatchers.Main). That switch checks for cancellation before its block runs, so a cancelled job never touches items, and appends now run on the same thread as the clear. In loadListData the add now happens only for non-empty lists, which changes nothing. The load-more path still casts a null list and fails; I'm leaving that as it is. A test should start a refresh, hold page 2 open, refresh again, then release page 2, and assert that exactly 10 items remain.